Several presenters, fragments and adapters use throwaway local and parameter names such as list1, data1, key, pId, cId, layoutManager1 and the typo baan. These hide what the values hold and make the category and price loading code harder to follow. Rename them to descriptive names without changing any behaviour.

In FindShoppingBabyPresenter the list of categories from the server is held in a local named list1, next to the outer list that gets the synthetic "推荐" entry with cat_id 0. Having list and list1 side by side makes it easy to mix up which is the combined result and which is the server's raw list. I rename it to serverTypes. It stays a pure rename. The null check and the addAll stay the same, so an empty server list is still appended harmlessly. A missing price list still becomes an empty list.

FindBabyPresenter has the same pattern, so it gets the same name there for consistency. Its extra size() > 0 check stays as it is, because changing logic is out of scope. I apply the same cleanup to ShopingBabyFragment (prices, cateId, priceLayoutManager), the presenter data1 locals and the baan parameter. No test should change behaviour; the existing tests only need to compile and pass.